The goods record list shows wrong data when rows are reused while scrolling. A goods entry with no image URL or no name keeps the picture and title of whatever item last used that row, so users see another product's image or name next to this item's price and sold count. Separately, once the user unticks every goods item, asking the adapter for the selected ids still returns the last non-empty selection and not an empty string. Rows should show the default image and a blank name when data is missing, and an empty selection should report no ids.

In getView, for the type "1" and type "3" layouts, the image is loaded through the FinalBitmap `utils.display` only when `getImg_url()` is non-empty. The name is set only when `getName()` is non-empty. Android reuses convert views through the holder, so when either field is empty nothing is written and the old content stays in `holder.imgViewGoods` and `holder.txtGoodName`. I'll add else branches. The image gets the `golo_other_default_image` drawable through `mcontext.getResources().getDrawable`, and the text is set to "". I prefer this to clearing the views once at the top of getView, because it keeps each field's handling in one place and follows the existing if/else style. The other type branches probably need the same check. I'll look at them, but I'm only fixing these two here.

`getGoods_ids()` builds a comma-joined string into a StringBuffer and, when it is non-empty, stores it in the field `goods_ids` after trimming the trailing comma. When nothing is ticked, the field is never touched, so a stale value survives. The doc comment even describes that behaviour. Setting `goods_ids = ""` in an else branch fixes it and keeps the guard that stops substring from getting a negative end. I'll update the doc comment so it says an empty selection gives "".

Tests should tick items 5 and 9 and expect "5,9", then untick both and expect "". For the view, bind a type "1" row with a URL and a name, then rebind the same convert view with an item that has an empty URL and name. The test should check that the default drawable and empty text appear, and do the same for type "3".